Sending the "allow adding by mobile" setting still goes through the old continuation-object style of remote call, while the other contact calls have moved to suspend functions wrapped by getResult. It should be brought in line so the contact remote calls are consistent and the old continuation types can go.

Right now SendAllowAddingMobileCoroutine builds a SendAllowAddingMobileContinuation from the remote source and the allow flag, then passes it to remoteSource.callApi. The sibling coroutines (change password, QR search, allow stranger message) are moving to remoteSource.getResult with a lambda that calls a suspend extension on the remote source. The repository also seems to be dropping its continuation imports. Leaving this one class on callApi would probably keep the continuation class and callApi alive just for it. So I'll switch it to getResult { repository.remoteSource.sendAllowAddingMobile(allow) }, and import the function rather than the class.

The behaviour should stay as it is: the result comes back unchanged, and the local user is not updated here. I'll fix the doc comment so it names getResult. The sendAllowAddingMobile extension has to exist in app.contact.remote, so I need to check that. A test should pin down that allow is passed through unchanged for both true and false, and that the Resource from getResult comes back as is.